The session-start code in UserSessionManager and its two no-op CMS load listeners refer to the CMS load listener as a nested member of CmsPullManager. That reference probably does not resolve to the listener type that CmsPullHelper's startLoad and startUpdate expect, so these classes do not build. They need to point at the real type so the session sequence works again.

Right now UserSessionManager builds a CloudParamsConfig, declares two locals typed as CmsPullManager.CMSLoadListener, and hands them to CmsPullHelper.getInstance().startLoad and startUpdate. CmsLoadNoOpListener and CmsLoadNoOpListener2 implement that same nested name. In the cms pull package the listener probably exists as a separate top-level type whose name is literally CmsPullManager$CMSLoadListener, not as a member of CmsPullManager. The name is unusual, but it is probably what startLoad and startUpdate declare.

I could add a nested CMSLoadListener interface to CmsPullManager, but that would be a second, unrelated type, and startLoad would still reject it. So I import CmsPullManager$CMSLoadListener and use it for the locals in UserSessionManager and for the implements clauses of both listener classes, which must change in step. The listener files keep their existing CmsPullManager import. The surrounding sequence stays the same: the EventBus post and checkLoginStatus(null). A test should show the code compiles and that startLoad and startUpdate accept both no-op listeners.